Setting a nested property path through ObjectUtils fails for deeper paths. Indexed list segments only get one extra element, so an index beyond that is missing. A plain nested segment recurses into the parent object instead of the child it just created. Copying map data onto a POJO breaks when the target list is empty. Paths like "a.b.c" or "items[3].name" should populate correctly.

In setObjectProperty, an indexed segment takes the first list element, creates one new instance of its class and appends it, then calls list.get(index). If index is at least one past the current size, that get fails. For a plain segment the code builds a value with getObjectInstanceByPropertyName and sets it on the object, but it then recurses with the same parent object and the rest of the path. The next segment gets resolved against the wrong class. I'll keep adding new instances of subObj's class until the size goes past index. I'll recurse into value, and skip the recursion when value is null so it doesn't hit a null.

In the map-to-POJO conversion, the List branch casts propertyObject to a List of BasePOJO. It probably uses its elements as templates for the new pojos, so a null or empty target list gives nothing to copy into. I'll only enter that branch when propertyObject is a non-empty List. Other values fall to the later branches, which I still need to check. Tests should cover an index several slots past the end, a three-level dotted path, and an empty target list.